Download progress subjects are built from an in-house repackaged copy of RxJava with unclear class names (f_2, g_2, h, i_2). This makes the code hard to read and keeps it apart from the standard io.reactivex library that other code already uses. The goal is for progress reporting to use standard RxJava subjects, with the same replay-latest and serialized behaviour as today.

Today the task builds a size-1 buffer (f_2). It wraps that in a buffered subject (g_2), then wraps the result in i_2 unless it already is one. That reads as a replay-last-value subject made serialized. Standard RxJava gives the same thing directly: ReplaySubject.createWithSize(1) followed by toSerialized(). Two behaviours must stay. A subscriber that arrives after the current progress is pushed still gets the latest value. Concurrent onNext calls from download threads stay serialized. I keep the register-then-push order for ProgressEmitter.

The subject type flows outward, so other code has to switch as well. ProgressEmitter's field and constructor now take Subject<DownloadProgress>. StageCallback's casts for onError and onSuccess change, and so does the cast in ApplyEffectDownloader that sends 0.9. StageCallback also changes andThenSingle to the standard andThen overload. Other users of the repackaged subjects probably need a look too. A test should check that a late subscriber receives only the last progress value. It should also check that completion and errors, including the cancelled QuietRuntimeException, still reach subscribers.